The SMS verification screen still logs through the old `logging.Logger` and takes its colours from the old `resources.ColorRes` holder. Other screens in the app, such as phone verification, the photo caption dialog and report-concern, are moving to one shared logger, and at least some already take colours from `app.resources4.ColorResources`. This screen should follow suit, with the same log levels, messages and colours as before. Keeping it on the old classes splits the logging path across the app and blocks retiring the legacy logger and colour holder.

Today SMSVerificationActivity imports `logging.Logger` and calls its `verbose`, `debug`, `warn` and `error` methods. It logs the incoming intent in onCreate, the restored SmsVerificationState fields, the step and mode at the end of onCreate, and unknown steps in onContinueButtonClicked and onBackPressed. It also logs the token-expiry check, the snapshot taken in onStop when finishOnStop is true, and the mtalk error branches. Colours come from `resources.ColorRes`, which sits apart from the sibling imports `app.resources4.AnimRes`, `FontRes`, `LayoutIds` and `StringIds`. The edit-text styling, the error and status styling and showResentMessage all read `color_dark_75`, `color_functional2_10`, `color_functional2_100`, `color_primary2_10` and `color_primary2_100` from it.

Nothing here is broken at runtime. The need is consistency. Across the app the logging calls are moving to `logging2.Logger2`. PhoneVerificationActivity, PhotoCaptionDialog, ReportConcernActivity and RenewalTACActivity get the same swap, and DiscountFragment drops its own `AppLogger.logError` for `Logger2.error`. PhotoCaptionDialog already imports `app.resources4.ColorResources`, so that is the colour holder to use. While this file still points at the old classes, the legacy `Logger` and `ColorRes` cannot be deleted.

I'll keep it a plain rename: same method names, same TAG, same message text, same level at every call site. I won't reroute anything through a wrapper or change any log levels. A wider change would hide the mechanical intent and make review harder. Two assumptions need checking. First, that `Logger2` offers `verbose`, `debug`, `warn` and `error` with the same (String, String) shape. RenewalTACActivity calls `warning` and ReportConcernActivity calls `info`, so the new class probably keeps the old method set. Second, that `ColorResources` defines all five colour constants I use. A missing one only shows up at compile time.

I'll leave the messages exactly as they are, including the odd "111" marker in the restored-state debug line and the "mtalk:" prefixes. Log scrapers or developers may grep for them, and changing them is not part of this task. The debug lines that print authItems and the phone-related state already log a lot; whether that is wise is a separate question. I will leave it alone here rather than slip a behaviour change into a rename.

Other code still needs a look. Any remaining `logging.Logger` or `resources.ColorRes` imports elsewhere in the module block removing the old classes. BaseSmsVerificationActivity may use the old logger too. If Logger2 sends output to a different sink or filters levels differently, verbose output such as the intent log could appear or vanish in release builds. I should check how Logger2 handles levels.

Tests should confirm that the module compiles with no references left to the old logger or `ColorRes` in this screen. A Robolectric or instrumented check of showResentMessage and the error display should pin that the status text gets the same text and background colours as before, from the primary2 and functional2 entries. If there is a test logger hook, a check that an unknown step in onBackPressed still logs a warning through `Logger2` and still calls finishFlow would cover the logging path.